The settings screen's version label code is cluttered. It pulls the application context into a local just to get the package manager and package name, and it leaves behind imports used nowhere else. The label should work exactly as it does now, but the code should be shorter and easier to read. The same clean-up should go through the other activities, where response objects are built only to be overwritten at once and getters are called with their results thrown away.

In SettingsMainActivity, the version label setup declares Context, PackageManager and String locals. It fills them from getApplicationContext(), then calls getPackageInfo(packageName, 0).versionName inside a try, and appends the result to tvVerzija's existing text. The catch swallows any exception, so the label keeps only the layout text. The activity is itself a Context, so I can call getPackageManager() and getPackageName() directly inside the try. Those calls give the same package, and the locals go away. After that, the Context and PackageManager imports have no use and can be dropped.

There is one behaviour difference to note. The context and manager lookups used to run before the try, and now they run inside it, so a failure there would also land in the silent catch. That seems harmless. Elsewhere I'm removing `new XResponse()` assignments that are overwritten at once by response.body(), getStatus() calls whose results are unused, and the unused AdSize and headerView locals. A quick manual check that the version text still appears is enough.